The HTTP exception classes (ApiException, AuthenticationException, ConflictException, ForbiddenException, InvalidRequestException, ServerErrorException) are moving from the exception.http package to exception.app. The networking code in core.net still imports the old package, so it no longer compiles. It should follow the move.

This file in com.brivelor.cloud.core.net imports the six HTTP exception types from com.brivelor.cloud.core.exception.http. The package reorganization moves those types to com.brivelor.cloud.core.exception.app, and the new classes such as GcmPushInstallation and BucketQueryRunner already import them from there. DefaultHttpRequester in this package is being switched the same way. Once the old package is gone, these imports fail to resolve.

I repoint the six imports and keep the class names the same, because the types only move and are not renamed. Wildcard imports or keeping the old package would hide the move. DefaultHttpRequester also changes its Logger and NetUtils imports and its logging calls, so I should check whether this file uses Logger or NetUtils too. Whether this file has other stale imports still needs a look. A clean compile of the module is the real check. Existing tests that expect these exceptions should also start from the new package, so that nothing still refers to exception.http.